After a car is added successfully, the add-car presenter reports it to its view through a callback named onRetry. That name suggests a retry and hides what really happened. The callback should be named for the event, a car being added, so readers and implementers of the view understand when it fires and what to do.

Right now AddCarDetailPresenter closes the loading dialog and, on a true result, shows the "添加成功" toast and calls mView.onRetry(). On a false result it shows "添加失败". The only implementer I'm changing, AddCarDetailActivity, responds to onRetry by calling finishThis(). So the callback means "car added, close the screen", but the name says "retry". I'll rename the method on the RetryView interface to onCarAdded. I'll also update the presenter's call, its header comment, the inline comment, and the activity's override and class comment. Most of the related presenters in the same cleanup get event-named callbacks in the same way.

Renaming keeps behaviour the same: same ordering after the toast, same true-only condition. Any other RetryView implementers must be updated to compile, so I still need to look for those. The interface name itself stays for now. A test should pin that onCarAdded fires only on a true result, after the success toast, and never on false or on error.